The generated response adapters no longer line up with the adapter API they implement. In BrandAwardsAdapter, and in several sibling adapters, toJson and fromJson do not declare the IOException that the reader and writer can throw, and list fields are built with a ListAdapter constructor that takes an extra integer argument. This keeps the project from compiling against the current API. The adapters should match that API so serialization builds and behaves as before.

BrandAwardsAdapter writes the "awards" field by wrapping ShopAwardDataAdapter in an ObjectAdapter and then in a ListAdapter whose constructor gets a trailing 1. It writes "imageUrl" with STRING_ADAPTER. Neither toJson nor fromJson declares a checked exception, even though writer.name and the nested toJson calls probably throw IOException. Java rejects that unless the methods declare it, and the interface has to allow it as well. The fix is to add throws java.io.IOException to both overrides and to use the single-argument ListAdapter constructor. Wrapping the calls in try/catch would only hide real I/O failures from callers, so declaring the exception is the better choice.

The same pattern shows up in ShopAdapter, DeleteFavoriteMutationAdapter, ImagesAdapter, ProsConsAdapter and ProductsByEanAdapter. ShopAdapter also still uses the old write/read method names, which become toJson/fromJson. I should change them all together and then search the rest of the project for any remaining two-argument ListAdapter calls or adapter methods without the throws clause. One thing stays unclear: the removed 1 may have carried meaning in the old ListAdapter. I need to confirm that the new constructor gives the same list handling. A test should round-trip a ShopOfTheYearAwards with several awards and an imageUrl through toJson and fromJson and check the result is unchanged. It should also include an empty awards list.